Several data-binding classes still use a hand-rolled click bridge, app.callback.ClickCallback and ClickListener, while others already rely on the checkout module's generated callback. Keeping two parallel click-callback mechanisms is confusing and easy to break. The autocomplete address item binding should use the shared generated click listener like the other bindings, and its click behaviour for the item should stay the same.

Right now AutoCompleteItemBinding2 implements ClickCallback and holds a final ClickListener in mCallback, built in the constructor as new ClickListener(this, 1). The same pattern shows up in the dashboard item, age consent, category detail, brand card and right-of-withdrawal bindings. The generated OnClickListener in com.welderel.checkout.generated.callback has the same shape: a nested Listener interface and a constructor taking the listener and a source id. So I can switch the import, make the class implement OnClickListener.Listener, retype mCallback, and construct it with the same source id 1. The rest of the binding stays as it is.

I won't add an adapter class that keeps the old names. That would keep both mechanisms alive. For a Kotlin file that uses the names heavily, import aliases are a fine shortcut. I still need to check that the _internalCallbackOnClick signature this class overrides matches the generated Listener exactly, and that no other code references app.callback types before I delete them. A test should inflate the item, perform a click on the bound view, and assert that the view model's click handler is called with source id 1.